When an existing order line is edited with percentage discounts on, the discount box shows an amount-based percentage such as "5.00". Re-saving with a new quantity then stores the discount with four decimals, for example "90.0000" instead of "90.00". A typed percentage gives "230.0000" instead of "230.00". Discounts should be stored with two decimals, like every other money figure on the line. The line total should come out consistently too. The order-detail edit test should expect these values.

The edit-flow test opens an order for editing and taps the biscuits line. It expects the percentage box to read "5.00", since 60.00 off 1200.00 currently comes back from getDiscountPercentage with scale two. After the quantity changes to 18, the test expects the stored discount "90.0000". The cola line, at 10 % of 2300.00, is expected to store "230.0000". Those four-decimal amounts are the defect. The percentage string feeds calculateQty, whose result probably takes its scale from its inputs, so a two-decimal percentage multiplied against a two-decimal subtotal yields four decimals.

Rounding inside calculateQty is one option. Instead, getDiscountPercentage will return a stripped plain string, so 5 % reads "5", just as a typed percentage would. This keeps one path for typed and derived percentages. The edit test must now expect "5" in the box, "90.00" for the biscuits and "230.00" for the cola. I also want it to pin the cola total at "2070.00", confirming that the two-decimal discount carries through to the total.

Related fixes land beside this one. When a line merges with percentage discounts enabled, the stored amount must be converted back to a percentage, so it is not read as one. The price box should also show the unit price rather than the case price. Both are covered by one test elsewhere. One edge case needs care: a zero subtotal still returns "0". A percentage like 12.50 now reads "12.5", which looks fine in the box, but it is worth checking.